The function editor shows the links between nodes as "→" text labels (for example "2 → 3:1") in a list of cards. It does not draw them on a canvas. Links should be drawn as curves with arrowheads between the ports they join, so the graph reads as a graph.

Today the editor lays out every GraphNode in a card, with the output node getting ValidationOptions. Each link appears only as a text entry containing "→". The tests, including CategoryPickerTest's scaled-function flow, count those strings to know the links are made. I want the canvas to draw each link as a bezier curve from the output port to the input port, with an arrowhead at the input. The handle length should scale with the horizontal distance, within limits. Each node should then be placed on the canvas by its own drawing routine rather than stacked in cards, so the card helper goes away.

Once the arrow text is gone, tests can no longer count strings. In this test I wait until the CanvasView instances, each drawn onto a fresh Canvas, report two curves in total. FunctionEditorTest needs the same change, and it should also pin down that a single link's first and last points fall within a pixel of the centres of the "Output" and "Input 1" ports.